The home screen's composable classes hand the same callbacks down several layers, but each layer names them differently and often wrongly. The pull-to-refresh callback is called onRetry in the scaffold body and onOpenSettings one layer down. The refreshing flag is called isVisible, and the search text is called title. This makes it easy to wire a button to the wrong action when editing these screens. The fields and parameters should say what they are (refresh, load demo, refreshing, query), using the same names at every layer, with no change in behaviour.

Right now HomeScaffoldContent takes isVisible and onRetry and passes them straight into the pull-to-refresh call. A comment even has to explain that the refresh flag and callback come from those two fields. It then builds HomePullToRefreshContent with its own onOpenSettings in the slot that class calls onRetry, and its own onRetry in the slot called onOpenSettings. So the names cross over at that boundary, and AnimatedHomeContent inherits the crossed names. When I follow the values through, the callback that reaches the pull-to-refresh indicator ends up in the second argument of IdleState and the third of ErrorState. The other callback ends up in the first argument of IdleState and the fourth of ErrorState. The wiring itself looks intended. Only the labels are wrong.

The fix I want is a rename that follows the values, not the old labels. The refresh callback becomes onRefresh everywhere, the other becomes onLoadDemo, and the flag becomes isRefreshing. I could instead reorder constructor parameters so the old names line up, but that changes call sites without making the names truthful. Renaming to the real purpose is the smaller and clearer move. The string field title seems to be the search query used in AnimatedHomeContent's recomposition check, so I am calling it query. The explanatory comment in the scaffold body can go once the names speak for themselves.

The main danger is positional. Every constructor here except HomeScaffoldContent's takes two Function0 values side by side, so swapping a name without keeping the value in the same slot would silently swap behaviour. In HomeScaffoldContent I now pass onLoadDemo then onRefresh. That matches HomePullToRefreshContent's new order and the value it received before. In AnimatedHomeContent, IdleState gets onLoadDemo then onRefresh, and ErrorState gets onRefresh then onLoadDemo. That preserves the values those argument slots held before.

HomeListContent has the same problem with onDismiss and onRetry, which become onRefresh and onLoadDemo. Whoever constructs it, and the IdleState and ErrorState parameter names, still need a look so the order stays correct. Callers of HomeScaffoldContent also need updating. A test should pin down the behaviour, not the names. Pulling to refresh should call the refresh action. The idle screen's buttons and the error screen's buttons should each fire the same action as before. Changing the query should still trigger recomposition of the list.